When another app opens the exported coin trade share screen and the user completes a first buy of a stakeable coin, the purchase-success sheet offers "Stake Sekarang" and "Kembali ke Beranda". These buttons should act like the rest of the screen's navigation. "Stake Sekarang" should open the staking page for the coin just bought. "Kembali ke Beranda" should land on the main screen with the share screen fully closed, not left behind in the task. Today these buttons are not reliably tied to the hosting share activity. A buy flow launched from a partner app can end on the wrong page or leave stale screens open.

The success sheet in CoinTradeShareLiteFragment wires its two buttons straight to the fragment. The staking button builds a bundle with ASSET_ID and a "trading buy" SOURCE, then calls openActivity("coin_staking", bundle). The home button calls openActivity("main") and then activity?.finishAffinity(). Other navigation on this screen goes through the parent's navigateTo, but these two buttons skip the host activity. The home path also leans on the fragment's activity reference from inside a dialog callback. By the time the button is tapped that reference may probably be gone, so the share screen can stay in the task.

I'll route both buttons through parent.navigateTo with a NavigationPayload, so the share activity decides how to start the route. There is a catch. CoinTradeShareActivity.navigateTo currently passes only the route and the finishAfterOpen option to openActivity, and drops navigation.payload. If I switch the staking button without fixing that, the staking page opens with no ASSET_ID. So navigateTo has to forward the payload as params too. For closing the task I'll use the Activity that the button callback receives, cast with as?, rather than the fragment's activity. I still need to confirm what the callback's argument really is at runtime. I'm choosing this over patching each call site inside the fragment so that every route out of the share screen goes through one place.

Edge cases: only stakeable coins get the staking variant of the sheet. The test can use BNB and SOL, next to the ETH case already covered. Each buy must start from a freshly opened share screen, so before reopening I close the current one with ivClose. The earlier ETH order still counts toward the total. The home route must not leave CoinTradeShareActivity anywhere in the activity stack.

In TradeJobsTest I'll turn the share lambda into one that takes the asset id, keeping the existing ETH calls the same. A small buy helper will close, reopen, type Rp100.000 on the pad and confirm up to "Pembelian Berhasil". The assertions: after the BNB buy, "Stake Sekarang" makes CoinTransactionStakingActivity the top activity with ASSET_ID BNB. After going back and buying SOL, "Kembali ke Beranda" leaves AMain on top, the backend holds three orders, and no CoinTradeShareActivity is left among the activities.